When a strategy with a daylighting override is read from the gateway and written back, the sunny and cloudy transition times in the "open" settings come out in a different unit than they went in. Saving a strategy the user never touched would silently change them. Read and written values should match.

StrategyJson.parseStrategy turns the gateway's strategy reply into our model, and StrategyJson.toJson turns it back into the request we send. For daylighting, the "open" block carries sunnytrans and cloudytrans next to setpoint, the levels and the brighten and dim delays. The written transition times do not come back as they were read. Most likely a unit conversion is applied on one side only, or differently on each side. I want the write path to use the same unit as the read path, so that whatever the model holds internally, a value survives the round trip unchanged. Changing what the UI shows is not part of this. While I am there, I will check brightendelay, dimdelay and any other daylighting mode for the same mismatch.

The test should feed in a full strategy reply with overridetime, blink, dimming and the daylighting "open" block. It should parse it with parseStrategy(2, …), write it with toJson, and assert that sunnytrans is 30 and cloudytrans is 40. Using two different values also catches the two fields being swapped, not just scaled.